The generated-style equals methods in SendCodeFragmentArgs and many similar value classes wrap field comparisons in needless Object casts, which clutters the code and hides intent. They should read cleanly while keeping the exact same equality behaviour.

Today SendCodeFragmentArgs.equals first checks identity, then instanceof. It then compares phoneNumber through Intrinsics.areEqual with both operands cast to Object, and compares countryCodeInfo without casts. The cast on one field and not the other is inconsistent and adds noise. The same pattern repeats across a batch of classes, including CodeValidationFragmentArgs, Phone, PendingSignUp and MacAddressMatcher, so I want to tidy them all together rather than one at a time.

I plan to drop the casts and pass the fields directly. That only holds if overload resolution still picks the null-safe two-argument equality. phoneNumber is probably a String, and some neighbouring comments mention an (Object, String) overload, so I still need to check which areEqual overloads exist before I rely on that. A test should pin down that equals stays true for matching phoneNumber and countryCodeInfo. It should be false when either field differs, and it should behave the same when phoneNumber is null on one side or both.